The liveness box test no longer matches the current liveness box configuration: its thresholds and coin reward for the boxes it uses are out of date. The test should still prove three things with real config values. A box is granted once enough liveness is reached. A box above the player's liveness is refused. Claiming the same box twice pays only once.

Today livenessBoxNeedsTheLivenessAndIsGivenOnce gives the new character 20 liveness through the addliveness GM command. It fires CSGetLivenessReward for sn 2 without waiting, expecting it to be out of reach. It then requests sn 1 and expects a successful SCGetLivenessRewardResult. It claims sn 1 again, and asserts that CSQuestLivenessRewarded lists only [1] and that coin rose by exactly 2000. These numbers are hard-wired to the box table, which has probably been retuned. I need to confirm in the config that box 2 is reachable at 40 points and pays 3000 coin, and that box 3 needs 60.

I'll shift the test one box up rather than hunting for whatever sn 1 now costs. With 40 liveness, box 2 is the reachable one and box 3 is the one that must be refused. A short comment notes that box 3 needs 60, so the reason for choosing 40 is clear. The unawaited sn 3 request is processed before the awaited sn 2 request on the same client. Because of that, the rewarded list being exactly [2] pins down that box 3 was not granted. The coin delta of exactly 3000 pins down both that box 3 paid nothing and that the repeated sn 2 claim paid nothing. The rest of the flow stays as it is.